Applying a skin can crash if a view is garbage-collected between the null check and the apply call. Also, SkinItem's toString reports the reference wrapper's class name instead of the view's. Applying should skip cleanly when the view is gone, and toString should name the actual view.

Right now, for each attribute, the apply loop checks that `weakReference` is non-null and that `weakReference.get()` is non-null. It then calls `skinAttr.apply(this.viewRef.get())`, which reads the referent a second time. The collector can clear a `WeakReference` between those two reads, so `apply` can receive null even though the check passed. The fix is to read the referent once into a local `View`, check that local and `isEnqueued()`, and pass the same object to `apply`. Holding the strong local also keeps the view alive for the call. The per-attribute recheck stays, so once the reference clears, the remaining attributes are still skipped.

In `toString`, `this.viewRef.getClass().getSimpleName()` yields the name of the reference wrapper, not the view. It also throws if `viewRef` is null. I'll dereference null-safely and print the view's simple class name, or "null" when the reference is missing or cleared. The proxy short-circuit stays as it is. A test should check that a cleared reference causes no `apply` call, and that `toString` shows the view's class name when the view is alive and "null" when it has been cleared.